The app set ID cleanup branch in TaskRunner is hard to read. Its expiry check carries a pointless "0 +" addition, and the variables in its failure-logging block have leftover numeric suffixes, such as packageName2 and logMsg2, even though no other variables share those names. The code should read cleanly while removing the ID and its last-used time exactly as it does now, and logging the same failure message.

Right now, once expiry is not -1L, the code compares System.currentTimeMillis() against 0 + expiry and, when the current time is later, removes the "app_set_id" and "app_set_id_last_used_time" entries. Each removal goes through commit(). If the second removal fails, the code logs "Failed to clear app set ID last used time for App " followed by the package name under the "AppSet" tag. The "0 +" adds nothing. The strict greater-than comparison stays as it is, so the behavior at the boundary, where the current time equals expiry, does not change. The variables packageName2, tagAppSet2 and logMsg2 carry a "2" with nothing to set them apart from, so I drop the suffix.

Before renaming, I need to check that no packageName, tagAppSet or logMsg is already in scope in that branch, since a clash would not compile. The earlier app_set_id failure block probably declares its own locals, and this rename only works if they live in a separate nested scope. I keep the empty-package fallback to new String(...) as it is, so the logged text stays identical. This is pure cleanup, so a test only needs to confirm that both keys are removed once the expiry time has passed and that they are kept otherwise.